The music management dialog's public method for starting playback of a chosen track is named `playMusic2`. The "2" suffix says nothing, and there is no other playback method in the dialog it could be contrasted with. That makes the dialog's API confusing for anyone calling it or reading its delete and click handlers. The method should have a plain, descriptive name that matches the `playMusic` method it forwards to. Behaviour must stay exactly the same.

Right now `playMusic2(LocalMusic)` only forwards its item to `MusicManageUtil.Companion.getInstance().playMusic(item)`. Inside this dialog it is called in four places. Three are in the delete handling: two play the first track, one after the last one is removed and one when the playing position is below 1 in the other branch, and one plays the track at `getPlayingMusicPosition()` after the currently playing one is deleted. The fourth is the play-click handler, which looks up `getLocalMusics().get(position)` inside a try/catch and logs any failure with `MLog.d`. The numeric suffix is probably left over from an earlier name clash. No second `playMusic` overload exists here, so the name `playMusic` is free, and using it mirrors the utility method it delegates to. I'm renaming rather than adding an alias beside the old name, because keeping both would just carry the odd name forward.

Because the method is `public final`, code outside this dialog may call `playMusic2`. I still need to search the project for such callers and update them along with the four internal call sites. The delegation body, the adapter `setPlayingPosition` updates and the try/catch around the click lookup all stay unchanged. A test should check that deleting the playing track and clicking a row still reach `MusicManageUtil.playMusic` with the expected `LocalMusic`, and that an out-of-range click position is still caught and logged instead of crashing.